The customer search view borrows its XML attribute list from a catalogue helper class that is being repurposed, and it writes the typed query into fragment state through a path the catalogue search fragment no longer offers. The view should read its own declared attributes and update the fragment's current search parameters, so the layout choice and typed query keep working.

When attrs is non-null, CustomerSearchView passes ArrayUtils.SEARCH_VIEW_ATTRS to obtainStyledAttributes and reads index 0 as singleRowLayout, defaulting to true. ArrayUtils is becoming an empty sticky marker event class, so that array is going away, and a view's attributes belong in its own styleable anyway. I switch to R.styleable.CustomerSearchView. I need to check that the declare-styleable lists the single-row boolean first, because the code still reads index 0. recycle() stays in the finally block.

The text-change handler casts listener to CatalogueSearchFragment and writes the trimmed text into query and clears serviceName through searchState.paramsBuilder. The fragment now keeps its MasterParamsBuilder at paramsHolder.value, as SuggestionClickListener also does, so I point both writes there, and the ArrayUtils import goes. A test should inflate the view with the attribute set false and confirm the multi-row layout, and confirm that typing " abc " leaves query "abc" and serviceName empty in the fragment's params.